On MTK devices, asking for a camcorder profile ignores the camera id the caller passes in. The MTK lookup always uses the camera id held in global camera state instead. So a profile requested for one camera, such as the front camera, can come back with the values of another camera, or of whichever camera was last set globally. Profile lookup should respect the requested camera id on every CPU type, as it already does on non-MTK devices. That keeps video quality and resolution correct for the camera actually in use.

Right now the profile method takes a cameraId and a quality value. On non-MTK CPUs it passes both straight to CamcorderProfile.get. On MTK CPUs it calls getMtkProfile(videoQualityValue), and the existing comment admits that the cameraId argument only reaches the platform call. Inside getMtkProfile, both reflective calls read the static CameraUtil.CameraId: first CamcorderProfile.getMtk, then the fallback CamcorderProfileEx.getProfile. The result depends on whatever global camera id happens to be set, not on the caller's request. That is wrong whenever the caller asks about a camera other than the current one, or asks before the global is updated.

The simplest fix is to make getMtkProfile take cameraId as a parameter and use it in both reflective invocations. Both MTK paths then mirror the non-MTK path exactly. I could instead have the caller write CameraUtil.CameraId before the lookup, but that keeps the hidden coupling and adds a side effect, so I'd rather thread the value through. Once neither call needs CameraUtil, its import in this file goes away. The comment on the ternary should now say the given cameraId is used. getMtkProfile is private, so no callers outside this class need to change. Callers of the public profile method probably already pass a sensible id, but since they now control the MTK result, that is worth a quick look.

The error handling stays the same. A missing class or method still falls through to the second reflective call, and the method still returns null if both fail. A test should mock the CPU check as MTK and request profiles for two different camera ids while the global value points at only one of them. It should confirm that the reflective target receives each requested id. It should check this both on the getMtk path and on the CamcorderProfileEx fallback path.